On the jobs filter screen, swiping between the filter tabs can hide or show the search box. That change does not follow which tab the user lands on. It follows a screen-wide `pageNo` value. The search box should keep the visibility the screen gave it, whichever tab is swiped to, so users do not lose search mid-filter.

After setting up the adapter, the activity adds an `OnPageChangeListener` to `viewPager`. Its `onPageSelected` ignores the `position` it is given. It reads the `pageNo` field instead: `searchContainer` becomes GONE when `pageNo == 1` and VISIBLE otherwise. So a swipe never reflects the tab chosen. It only re-applies whatever `pageNo` happens to hold, and it can overwrite a visibility set earlier. The other two callbacks are empty.

One obvious fix is to compare `position` instead of `pageNo`. I think `pageNo` probably says which filter the screen was opened for, not which tab is showing. If so, hiding search is a decision for setup, not for every swipe. So I will drop the listener entirely rather than patch it. I still need to check where `pageNo` is set and where `searchContainer`'s starting visibility is decided, so that the `pageNo == 1` case still hides search when the screen opens. A test should open the filter, swipe across every tab, and assert that `searchContainer`'s visibility never changes.